The saved search filters can drift from what is actually stored. Changing a filter object obtained from the settings, without saving it, can change what later reads return. Every read should reflect exactly what was last persisted, so unsaved edits never leak into other screens.

Right now SettingsManager keeps a searchFilters field. The first getSearchFilters call fills it from getPages("searchFilters"), and setSearchFilters replaces it with a new ArrayList of the given filters. Each getter call returns a new ArrayList, but that list still holds the same Page objects as the cache. If Page is mutable, which is probably the case, a caller that edits a returned Page quietly edits the cache too. The setter has the same problem, because it stores the caller's own Page instances. The cache also never sees changes made to the underlying storage by any path other than setSearchFilters.

I could deep-copy each Page on the way in and out. That depends on copy behaviour that Page may not have, and it keeps two sources of truth. Dropping the field is simpler. getSearchFilters then returns getPages("searchFilters") directly, which probably builds fresh objects every time, and setSearchFilters only writes. The cost is parsing on every read, which is probably small. I also need to update the doc comment, since the result is now a new list rather than a copy of a cached one. A test should get the filters, change a Page, get them again, and see no change. It should also check that setting and then getting returns matching filters.